The settings reader leaves what it opens unclosed. It reads the bundled book configuration and the book part list through resource XML parsers, and reads the two downloaded ad files through file streams, but it never releases any of them. The settings are reloaded across launches and recounts, so these handles pile up for as long as the process lives. Each parser and each ad file should be released once its read is done, and an ad file's stream should be released even when its parse fails. Nothing else should change: the values read, the fallbacks kept when a file is missing, and the independence of ad.xml and ad1.xml.

Right now loadConfigBook and the two passes over R.xml.bookparts each take a parser from getResources().getXml() and keep it as a plain XmlPullParser. They walk it to END_DOCUMENT and then drop it. getAdv builds a pull parser for ad.xml and another for ad1.xml. Each sits on a FileInputStream wrapped in an InputStreamReader, each in its own try whose catch swallows everything. Neither stream is ever closed, so a parse that ends normally leaks its file handle, and so does one that throws partway through.

For the resource parsers, the problem is partly the declared type. XmlPullParser has no close method, but getXml() really returns an XmlResourceParser, which does. I'll declare the three parsers as XmlResourceParser, import android.content.res.XmlResourceParser, and call close() once each read is done. In loadConfigBook the parser is created before the try, so I can close it after the try/catch and it gets released whether the loop finishes or throws. In the two bookparts passes the parser is declared inside the try. There the call goes right after the loop, so it covers the normal end of the read.

For getAdv, what matters is closing the stream when the parse fails. One read can end in a swallowed exception, and the next read must still run. I'll declare a single FileInputStream fis, set to null, ahead of the first try. Each try assigns it, and each try gets a finally that closes it if it is non-null, with its own throwable swallowed so a failing close changes nothing. I close the underlying stream rather than the reader, because the reader holds no handle of its own. I'm staying with the existing try/catch shape instead of switching to try-with-resources, so that the swallow-everything behaviour and the per-file independence stay exactly as they are.

One edge case needs thought. If ad.xml opens and ad1.xml is missing, the second FileInputStream constructor throws before fis is reassigned. The second finally then closes the first stream a second time. Closing an already closed FileInputStream is harmless, and any error from it is swallowed anyway. If ad.xml is missing, fis stays null through the first finally, so that finally does nothing. I'll also add a sentence to the getAdv doc comment saying each file is closed after its parse, whether it ended or failed.

A leaked handle is hard to see directly in a test, so the tests should pin down behaviour that must not change. GetSetting.getAdv should fill the fields from ad.xml and ad1.xml when both exist. With ad.xml absent it should still read ad1.xml. With a malformed file it should still leave the earlier values in place. The config and bookparts loaders, run several times in a row, should keep giving the same meter and part list.